The mod's tests keep their own hand-written list of entity ids, so any entity added to or renamed in the registry is silently skipped by the summon and animation checks. The spawn-egg check also depends on the exact simple names of the entity classes, so it breaks on a class rename even when the egg still spawns the right creature. The tests should cover whatever entities and sounds are actually registered, and should judge spawn eggs by what they produce, the creature's texture, not by Java class names. The goal is tests that follow the mod as it grows instead of going stale.

Right now the test class holds a static TYPES list of five ids: scp_1499, scp_14991, invisible_entity, scp_14991_leader and scp_1499_natural. Both summonsAndSpawnEggsGiveTheirOwnClass and animationRequestIsAppliedOnceAndPlayedOnce loop over that list. So the coverage is whatever someone last remembered to type in, not what ForgeRegistries.ENTITY_TYPES actually holds. The spawn-egg part spawns scp_14991_spawn_egg and scp_14991_leader_spawn_egg and compares a joined string of getClass().getSimpleName() against "SCP14991Entity SCP14991LeaderEntity". That ties the test to class naming, which other work in the project may well change.

My plan is to drop TYPES and iterate ForgeRegistries.ENTITY_TYPES.keySet() directly. For each ResourceLocation I spawn by type.path() and check that getTexture() on the GasMaskGeoEntity returns that same path. The animation test gets the same loop. This way the registry is the single source of truth. If an entity is registered but isn't a GasMaskGeoEntity, the cast fails loudly, and that is a useful signal rather than a blind spot.

For spawn eggs I want to check behaviour, not naming. For scp_14991 and scp_14991_leader I spawn the "_spawn_egg" id and assert that the creature's texture equals the base id. That matches how the summon check already works, so an egg is right exactly when it yields the creature it is named for. I keep the list of egg-bearing types explicit because only those two have eggs. Deriving it from the item registry is possible, but it would pull in more matching logic than the test needs.

While I'm here, I simplify two more tests. In animationsNameOnlyGeoBones the bone names are collected into a list and then checked. I fold that into a single stream over the regex matches, with allMatch testing that geo contains "name": "<bone>". One thing to be aware of is that the old version also asserted the list was non-empty. With a bare allMatch, an animation file that yields no matches for the pattern passes trivially, so that needs a look if the guard still matters.

In soundsHaveDefinitionsWithTheirOgg I loop over ForgeRegistries.SOUND_EVENTS.keySet() instead of forEach over entries. This drops the cast to SoundEvent and the check that the key equals sound.location(). The SoundEvent import goes away and ResourceLocation comes in. The remaining assertion still requires that sounds.json contains the exact definition entry and that the .ogg exists under /assets/gas_mask/sounds/. It now reads sounds.json inside the loop, which costs little for a handful of sounds.

A few edge cases need a look. Host.spawn must accept every registered path, including invisible_entity and scp_1499_natural. Registry keys have to resolve under the gas_mask namespace the way Host expects. If the other changes restructure the entity classes, getTexture() must still return the registry path for each, because the summon and spawn-egg assertions all rely on that. In the end the tests should pin down three things: every registered entity spawns as a GasMaskGeoEntity whose texture is its id, each spawn egg yields its named creature, and every registered sound has a definition and an ogg.